The client list screen and several sibling activities cast `mPresenter` to their own concrete presenter class on nearly every use. They also cast values pulled from the presenter's client map, and the object passed to the adapter's item-click listener. These activities already declare their presenter type through the base activity's generic parameter, so the casts add nothing but noise. They make long lines harder to read and would hide a real type mismatch if one ever crept in. The code should rely on the declared types, with selection, deletion, paging and submit behaving exactly as they do now.

The activity extends `BL_Activity<ClientListPresenterFc>`, yet every place that touches the presenter writes `((ClientListPresenterFc) mPresenter)` first. That covers filling the client map from intent data, clearing and refilling it on single selection, removing an entry on delete, calling `loadClients` when paging, and reading the map on submit. The submit loop also casts each map value to `AL_ClientFcPojo`. The item-click lambda casts `obj` to `AL_ClientFcPojo` before handing it to `onPojoItemClicked`. None of these casts changes what runs. They only restate a type the compiler should already know.

My working assumption is that `BL_Activity<P>` declares `mPresenter` as `P`. I also assume `ClientListPresenterFc.getClientMap()` returns a map keyed by `String` with `AL_ClientFcPojo` values, and that the adapter's click listener is parameterized on the item type. I still need to confirm all three before dropping the casts. If any of them is raw or typed as a supertype, the bare call will not compile. The compiler will tell me, and the fix then belongs in that declaration, not in a cast here.

I prefer removing the casts outright over caching a typed local or adding a typed accessor to the base class. The generic parameter already exists for exactly this purpose, so a second route to the same type would only duplicate it. Keeping the casts and suppressing warnings would leave the clutter in place. It would also turn a future mismatch into a runtime `ClassCastException` rather than a compile error. With plain calls, a wrong presenter type fails at build time.

Behaviour must stay identical, so I keep every existing guard as it is. The `mPresenter != null` check in the intent-reading loop stays. So do the null-or-empty map check on submit, the skip of null map values, and the `get` before `remove` on delete. The blank-uniqueKey handling is untouched. Removing a cast never removes a null check, so a missing presenter still behaves the way it did. A map value that is null is still skipped before it is added to `clientPojoList`. The single-selection path still clears the map before putting the clicked pojo, so the map holds exactly one client afterwards.

The same pattern appears in sibling screens, and I want them consistent in one pass. `ClientListPppActivity` casts for `getChosenMap` and `loadClients`. `CheckTaskDetailLfsActivity` casts for attachment deletion, recheck, rollback, date update, video upload checks and `initAnnexTwoList`, including through the qualified `CheckTaskDetailLfsActivity.this.mPresenter`. `MtTaskDetailActivity` casts for `saveRecords`. `ClientListPpiActivity` and `ClientListLfnActivity` already call the presenter directly but still cast map values. Each of these relies on the same assumption about the base class and the map's value type, so each needs the same check.

Since this is a type-level cleanup, compilation is the main gate: every edited call must resolve without a cast. Beyond that, a test should pin down the observable flow on this screen. Selecting a row leaves exactly that client in the presenter map. Deleting removes it from both the map and the list. Submitting with an empty map shows the need-to-choose message and keeps the screen open. Submitting with a choice returns the list under the `bl_page_pojo_list` key, the same key `readIntentData` reads.